On the Merat file details screen, which runs right to left, picking a tab above the pager does not reliably show that tab's page: the pager's page index and the tab numbering disagree. Opening the third tab should show the validation result page. Each tab should always open its own page, so users see the content they chose.

Today `RtlViewPager` overrides both `setCurrentItem` overloads and `getCurrentItem`, and passes each index through `toInternal`. When the layout direction is RTL and the adapter has pages, `toInternal` maps an item to `count - 1 - item`. The overridden calls round-trip consistently. But the stock `ViewPager` code probably reports page changes, including the `onPageSelected` events a `TabLayout` listens to, with its own unmapped index. If so, the tabs see the mirrored page, and tab and page drift apart. The existing test hides this because it sets `currentItem = 2` on the pager directly and never goes through the tabs.

I am dropping the mapping and leaving `RtlViewPager` a plain `ViewPager` subclass, so page i is tab i in adapter order. I am not adding a matching remap on the tab side, because that would spread the inversion to every listener. I update the class doc to state this rule. The test should drive the real path. It selects tab 1 and then tab 2 on `tl_files_details`, asserts that `vp_files_details` reports item 2, and then waits for the `FileValidationResultFragment` binding to load.